The search screen's setup code is hard to read and easy to break. Its two subfolder checkboxes are stored in fields whose names don't match their layout ids, and the search code swaps them back when reading them. A comment pointing at fixed line numbers explains this, and those numbers are already wrong. Every view lookup also carries a cast it no longer needs. I want each checkbox field to match its id, with the search options behaving exactly as they do now. The same leftover casts and single-letter callback parameters should be cleaned up in the other screens and adapters.

Right now `onViewCreated` binds `searchSubdir` to `R.id.include_subdir` and `includeSubdir` to `R.id.search_subdir`. Later, `advancedSearch` sets `isSearchSubfolder` from `includeSubdir.isChecked()` and `isIncludeSubdir` from `searchSubdir.isChecked()`. The two swaps cancel out, so `isSearchSubfolder` follows the `search_subdir` box and `isIncludeSubdir` follows the `include_subdir` box. That is correct, but only by accident of a double inversion. The comment that explains it points at "Lines 200-201", while the reads sit lower in the file, so the comment has already drifted.

I could rewrite the comment with the right line numbers, but that keeps the trap in place. The cleaner fix is to bind each field to the box whose id matches its name: `includeSubdir` to `include_subdir` and `searchSubdir` to `search_subdir`. Then I read `isSearchSubfolder` from `searchSubdir` and `isIncludeSubdir` from `includeSubdir`, and drop the comment entirely. Both sites have to change together, because fixing only one would swap the two options' behavior. That is the one real hazard here. Each flag should end up driven by the same box as before.

The explicit casts on `findViewById` in this fragment go away as well, and the same goes for the other screens and the picker adapter. This only compiles if `findViewById` is generic in the SDK the project builds against. I still need to confirm the compile SDK before relying on that. If the target type is ever ambiguous, such as inside a method call with no assignment, I would have to keep a cast.

The cast on `setAdapter` goes too, and that depends on how `mAdapter` is declared. It has to already be a type that `ListView.setAdapter` and `GridView.setAdapter` accept, probably the shared adapter base class. I'll check the field declarations before removing the casts. Two smaller items fall into the same tidy-up. I'm renaming the `onItemClick` and `getView` parameters from `i`, `l`, `p` to `position` and `id`. I'm also dropping a redundant `new String(...)` around the concatenated breadcrumb path, which leaves the `split` call unchanged. The `(FileInfoEx)` cast on `getItem` stays, since `getItem` returns a general type.

None of this should change behavior, so a test should pin down the checkbox mapping. With only the `search_subdir` box checked, a search should set `isSearchSubfolder` true and `isIncludeSubdir` false. With only `include_subdir` checked, it should be the reverse. Results should match what the app produces today for each combination. A quick run of listing, bookmark and picker screens should confirm the adapters still attach and rows still bind correctly at position 0, where the "|^" parent row hides its checkbox and size.